Removing someone's shared access to a device leaves out which user's access to remove. The unsharebind call accepts the authorized user's id but sends only the device id, so the server cannot tell whose access to revoke. The request should carry that user when one is given. Separately, the lazily created shared API instance should be published reliably across threads.

Today unsharebind builds its parameters from deviceId alone and then sets the path, https, signing, access token and timestamp options. The authUserId argument is taken in but never used, so the "/device/auth/del" request probably either fails or applies to a default scope instead of one specific shared user. I'll build the HetParamsMerge first and add "userId" only when TextUtils.isEmpty says authUserId is non-empty. That way a null or empty id leaves the request as it is now instead of sending an empty field, and the options chain after it stays the same. Whether the server wants "userId" as the key still needs checking against its contract.

getApi creates the instance lazily. Without volatile, another thread could see a reference to a partly built object if getApi uses double-checked locking. I still need to confirm how getApi is written. Marking api volatile costs little. A test should check that the params include userId when it is given and leave it out when it is empty or null.